The captured-output window misbehaves when System.out or System.err is written from threads other than the Swing event thread, which is most of them. Each completed line goes straight into the list model and moves the scroll bar on the writing thread. Swing isn't built for that, so the list can corrupt or glitch. Lines from any thread should reach the list safely, in the order they were written.

Right now CaptureOutput touches Swing objects on whatever thread calls it. In write(int), a '\n' or '\r' makes it add writeString to m_listData and set the vertical scroll bar to its maximum. The string-writing path does the same for any string that isn't NEWLINE. Neither path checks which thread it is on. Server code printing from worker threads therefore mutates a DefaultListModel and a JScrollBar off the event thread, and Swing's single-thread rule doesn't allow that. The fix is to hand each list add and scroll update to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because a logging call shouldn't block on the UI, and invokeAndWait would throw if print were ever called from the event thread itself. Events queued with invokeLater run in order, so the line order is kept.

One subtlety is that the field writeString is reset to null right after a line ends. The Runnable must therefore capture the line in a final local first, not read the field later. I do the same with s in the other path for symmetry. The class comment should state the new threading promise.

For the test, I'll build the model and scroll pane the way start does and attach a ListDataListener that records SwingUtilities.isEventDispatchThread(). Then I'll write one line with println and one byte by byte from the test thread, and flush the queue with an empty invokeAndWait. The test checks that both adds happened on the event thread and in the order written.